On the pay-way screen, paying an existing order can fail when the status update to the server doesn't go through, for example because the server can't be reached. Today nothing happens: the progress dialog keeps spinning, the user gets no message, and the order looks stuck. This applies to cash-on-delivery and to Alipay after a successful payment. The failure should be reported to the user as a connection timeout and the dialog closed, leaving them on the same screen to try again.

In PayWayActivity, the request callbacks that update the order status after a payment choice have empty onError bodies. Both are affected: the one reached after Alipay reports the payment as done, and the one for the cash choice. If that request fails, mProgressDialog stays up and the user is never told. I'll make each onError dismiss the dialog if it is showing, then show a long toast with the existing connection_timeout string. That matches how other failures in the app are probably reported, and it keeps the activity open instead of finishing or navigating away, so the user can retry. Any automatic retry or rollback is out of scope here.

The test should cover the path that reaches these callbacks. It buys product 106, fills in the address, opens the to-pay order from MyOrdersActivity and presses pay from OrderDetailActivity. Then it stops the server. Pressing pay_cash should produce "连接超时". With Alipay.answerPaidForTest(true), pressing pay_ali should also produce it. Afterward the same PayWayActivity must still be on top.